The helper that reads a strong binder from a Parcel and wraps it as an object interface refers to an unclear type and an opaque method on it. Callers cannot tell what they get back. It should return and build the standard Play Services object-wrapper interface so the code reads clearly and links against the real library type.

Right now `readInterface` reads a strong binder from the parcel and passes it to `P0` on the nested `a_2` class of `d.c.b.b.c.a`. It then recycles the parcel and returns the result. The behaviour is fine. The problem is that neither the return type nor the conversion call says what it is. The conversion looks like the usual AIDL `asInterface` pattern, so I'll switch to `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. A local alias or a comment would still leave a type nobody else recognises. The existing contract stays the same: the parcel is recycled before return, and callers must not touch it afterwards.

Changing the return type breaks every caller that stores the result as the old type. Those callers probably sit in the other changed files and still need checking, along with any leftover uses of the old class. A test should pin down two things. A parcel holding a binder must come back as an `IObjectWrapper`. A parcel with a null binder should probably yield null, which is the standard `asInterface` behaviour.